Font and color loading is spread across several in-house helpers with unclear or inconsistent names, while the picker views, weight dialog and onboarding screens all do the same job of applying Montserrat weights and theme colors. We want all of these screens to load them through the standard AndroidX compat APIs, so the code is readable and the screens look unchanged.

In this picker view, the text paint gets its typeface from TypefaceLoader.load(R.font.montserrat_semibold, getContext()) in two drawing paths. One path sets a 24sp size and the other a 14sp size. Other screens do the same work through helpers with unclear names, such as k_2.getColor and q_2.a in the weight dialog and its unit action, and FontCompat.getFont during onboarding. Each font helper takes the font id first and the context second. That order is the reverse of the AndroidX signature, which makes it easy to swap the arguments. I will use ResourcesCompat.getFont(context, id) for fonts and ContextCompat.getColor for colors across all of these files instead of keeping the local wrappers. Then one well-known API handles resource caching and fallback.

The change here only swaps the import and the two setTypeface calls. Text size, alpha interpolation and drawing stay as they are. getFont can return null if a font fails to load, and setTypeface then uses the default, so I will probably keep the same fallback behavior. I still need to check whether anything else uses TypefaceLoader before removing it. A test should render the picker and confirm the semibold typeface is applied.